Calling the SFTP helper's parameter checks is clumsy: every call to `Validate.checkNoneEmpty` in `get`, `put`, `read` and `rename` has to wrap its directories, file names and error message in an explicit `new String[]{...}`. Callers should be able to pass the values and the message directly as separate arguments. This keeps validation calls short and readable and matches how the other `Validate` helpers are used. Validation behaviour must not change.

Today each public transfer method in `Sftp` starts by building a throwaway `String[]` holding the parameters to check, with the error message as the last element. `get` and `put` pass `sourceDir`, `sourceFile`, `destinationDir` and `ERROR_MESSAGE_INVALID_FTP_PARAM`. `read` passes `sourceDir`, `sourceFile` and the same constant. `rename` passes `oldpath`, `newpath` and the literal "Invalid parameters". The array wrapper adds noise, and other helpers nearby, such as `Validate.checkArgument` and `StringUtils.containsAny`, already take plain argument lists.

I plan to make `checkNoneEmpty` accept a variable number of strings and drop the explicit arrays at these call sites. The convention stays the same: the last argument is the message and the ones before it are the values. If the method still takes a fixed `String[]`, the calls without a wrapper will not compile. So `Validate` itself needs changing, and I should search the project for other callers. Those probably also build arrays. They still compile against a varargs signature, but I want them converted too for consistency. I am keeping the "message last" layout instead of moving the message into its own leading parameter, because that would mean reordering every call.

Edge cases to pin down in a test: a null or empty value in any leading position should fail with the supplied message, and a call whose values are all non-empty should pass. One quirk is that the message sits in the same list as the values, so how `checkNoneEmpty` treats that last element needs a look when I change its signature. A test should also confirm that a call with only one value plus a message behaves the same as before.